The sign-in dialog is out of step with the other reward dialogs. It still gets its ads through the old reward-core channel holder and uses that holder's per-mode show and exit calls. It also looks up its layout and view ids under names that no longer line up with the current resource tables. The other dialogs are moving to the shared analytics channel registry and its ads channel. This dialog should do the same, so it builds and behaves the same way: it should show its ad in each mode, release it on exit, and find its views correctly.

Right now SignInDialog reaches ads through DefaultChannel2.getAdsChannel(). In showAd it calls showSignIn for SIGN_IN, showSignInEveryDay for SIGN_IN_EVERY_DAY and burstLogger for anything else. Each call passes the FrameLayout found under ViewIds.adContainer. reportExit then calls one of three mode-specific report methods. The constructor inflates LayoutIds.dialogSignIn, and the countdown, confirm and progress views are looked up as countdownText, confirmButton and progressLayout. RewardDialog2 is moving onto ChannelRegistry.getAdsChannel() and its shorter method set, such as showSignIn and showBonus, and RewardDialog already uses that channel, now for showRewardVideo. So this file is the one still holding onto the old holder.

The fix is to swap the import to app.analytics2.ChannelRegistry and route every ad call through ChannelRegistry.getAdsChannel(). I could keep three separate exit paths, but the method set the new channel offers has a single release() rather than per-mode exit reports. So all three branches of reportExit call release(). I'm keeping the switch in reportExit instead of collapsing it. That leaves the mode structure alone and makes it easy to add per-mode handling later.

In showAd, SIGN_IN stays on showSignIn. For SIGN_IN_EVERY_DAY I also use showSignIn, because the new channel probably has no separate every-day entry. That means the two sign-in modes now show the same ad placement, and that deserves a check with whoever owns the ad placements. The default branch moves from burstLogger to showBanner, which matches what a generic dialog slot should show. The second argument stays null everywhere, as before.

The resource lookups have to follow the current id tables. The layout becomes LayoutIds.layoutBannerAlt. The ad container is found under ViewIds.labelText, and the countdown TextView under ViewIds.dialogContainer. The progress ConstraintLayout becomes ViewIds.actionText, and the confirm/summary TextView becomes ViewIds.footerText. These names read oddly against how they are used: a FrameLayout called labelText, a TextView called dialogContainer. So I need to check each one against the inflated layout. A mismatch would not fail at compile time. It would show up as a ClassCastException at the cast, or as a null that the existing null checks quietly skip. The same ids appear in several places: startTextPulse, the countdown update that sets the seconds text or, for NEW_COMER at zero seconds, a StringCipher.setExtraData("") string, the content-reveal block, and the dismiss cleanup that calls removeAllViews. Each of those has to change together, or the pulse and the cleanup will target different views.

Other files are changing alongside this one. Beyond that, any remaining references to DefaultChannel2's old sign-in methods probably need a look. If nothing else uses that holder, it may be removable. The super-constructor call keeps its default-argument mask of 24 and the -1, 0, 0 values. Only the layout id changes there.

A test should check four things. First, showAd in each of the three modes calls the matching method on the registry's ads channel, with the container found in the inflated layout. Second, reportExit ends in release() in every mode. Third, the countdown text shows the seconds value, and for NEW_COMER at zero it is set to the StringCipher.setExtraData("") string. Fourth, dismissing the dialog empties the ad container. A simple inflate-and-lookup test on the new layout would also catch any id that resolves to the wrong view type.